When the navigation rail is expanded, the footer shows only the user's name, and shows nothing useful when nobody is signed in. It should show the account name, or a placeholder when the name is blank or no one is logged in, plus a line saying whether the subscription is active and how many days remain. Rail item labels should also mark the selected or focused entry with a heavier weight. The item cards need to use the media model's current poster and backdrop fields, and the details line should show the release year.

Right now `RailFooterItem` renders a single `Text` of `user?.name.orEmpty()` inside its `AnimatedVisibility`. Its colour is black when focused, white when subscribed, and `colorSubtitle` otherwise. A null user therefore gives an empty label, and subscription state only tints the name. `RailItem` likewise draws a fixed 15sp Medium label. A selected entry looks the same as an unselected one except for `itemColor`. The cards read `backdropUrl`, `posterUrl` and `subtitle` on the item, and those names no longer match the item type being passed in.

I'm moving both rail labels into their own composables in the same package. `AccountStatusContent(user, subscribed, isFocused)` handles a null user ("ورود به حساب") and a blank name ("حساب کاربری"). It adds the subscription line with `remainingDays`, falling back to 0. The name colour now depends only on focus, not on subscription, so that's an intended visual change. `AnimatedLabelContent(item, itemColor, isFocused)` uses Bold when the entry is selected or focused and Medium otherwise. Both new labels set `softWrap = false` and `maxLines = 1`, which keeps them on one line while the rail animates open. I could have kept inline `Text` calls, but the footer now carries two lines and its own fallbacks, so separate functions read better. `AccountStatusContent` is a `RowScope` extension because it uses `Modifier.weight`. I still need to check that the call site resolves a `RowScope` receiver inside the `AnimatedVisibility`, which is probably within a `Row`.

`RailEntry` needs `label`, `iconRes`, `selected` and `onClick`. The new label composable takes it by type, so I'm declaring it as a data class next to `RailItem`. Any other place that defined or built rail entries has to agree with these fields.

For the cards, I'm switching to `backdrop`/`poster` and keeping the fallback to the poster when the backdrop is blank. The details line uses `getYear()` and still drops blank parts before joining. Tests should cover several cases. The footer text should be right for a null user, a blank name and a normal name. The subscription line should read correctly with and without a subscription. The label weight should be Bold for selected and for focused entries. The details string should be correct when the year or genres are blank.